Nothing checks that turning off "receive new messages" on a followed public account actually stops that account's pushes from reaching the message store. Nothing checks that turning it back on lets later pushes through again. Opening the details page of an account the server does not know about should also end in the "操作失败" failure toast, and nothing covers that either. These paths are easy to break without anyone noticing. The tests should pin them down. Each test should also start with no HTTP connections left over from the one before.

The existing jobs tests cover following an account and receiving office notices, but not the per-account receive switch. I want a test that follows "pa-travel" and waits until the DAO holds exactly the welcome message. It then flips `switch_new_msg_notify_receive` off and has the fake server publish a push for that account. The difficulty is proving that something did not arrive: I can't wait for an absence. So right after the dropped push, I send an office approval message to the user and wait for it to land in the approval DAO under "sender:oa". Because it is sent after the push, its arrival probably means the dropped push has already been handled. Then I switch receiving back on, publish a second push, and wait for the account's list to reach two.

The final check runs over every stored message. Each one must be either the welcome, which has no basic part, or the hotel push, whose original link ends in "hotel_room.jpg". That rules out the switched-off push, which is probably the map, sneaking in late. It also rules out the second push being dropped as well.

In the same test I build `PublicAccountsDetailsActivity` with a `pa_uuid` of "pa-closed", which the server does not know. I wait for the latest toast to read "操作失败". That way the page's error path shows the user a failure.

The test needs `Switch`, `CommonPMessage` and `PublicAccountsDAO` imported. Since these tests hit the server repeatedly, I also close `HotPotHttpClient`'s connection in both the `Session` and `LoggedIn` teardown, as the app's logout does. Otherwise pooled connections from one test could carry into the next, which should only use its own. I still need to check whether anything else holds HTTP state across tests.